In the Setup command, the router and switch setup dialogs declare the `CLIController` local as null and then assign it on the very next line. The split is noise and invites static-analysis warnings. The variable should be initialized where it is declared, with no change in behaviour.

Right now each device branch of Setup, both `activeRouter` and `activeSwitch`, first calls `getCliDesign().setBACKSPACE(true)`. It then declares `CLIController cliDesign = null` and on the next line assigns `getCliDesign()` to it. The null is never read, so it is a dead store. I'm folding each pair into a single initialized declaration. The call order stays the same: `setBACKSPACE(true)` still runs before the local is bound, and the same controller object ends up in `cliDesign`.

The sibling Setup class has the same pattern in its router and switch branches, so I'm cleaning those up the same way to keep the two consistent. The neighbouring `strBuffer`, `command` and `option` locals are also declared null. They are probably assigned later under different conditions, so I'm leaving them alone rather than reworking their flow. No new behaviour comes from this. The existing setup-dialog tests, if any, should still pass. A useful check would be to confirm that backspace is enabled and that the controller the dialog uses is the device's own.